The composable in AppUtils called ColoredSurface does not draw a surface. It provides a theme to its content: colors, an indication, selection colors and two theme values. Its second and third parameters are labelled the wrong way round. The D3_2 argument is the one read from and provided through E3_2.b, and the test calls it typography. The parameter still says shapes, and the comments repeat the mix-up. Please rename the function to MaterialTheme and label typography and shapes correctly. Callers and their argument order must keep working unchanged, and skipping, defaults and restart must behave exactly as now.

Today ColoredSurface takes colors, a D3_2, a k2_2, the content lambda, the composer, changed and defaults. It fills a dirty mask from changed. The slots are 14 for colors, 112 for the second argument, 896 for the third and 7168 for content. When the mask says nothing changed and z() agrees, it skips. Otherwise, for omitted arguments it reads the D3_2 from E3_2.b and the k2_2 from l2_2.a_6. It then provides them back through those same locals, at providedValues[6] and [4], before composing the content. On exit it stores a c1_2 restart in the scope from V(), if there is one.

The problem is naming, not behaviour. The D3_2 parameter is called shapes, but everything about it is typography. The test builds a D3_2 named ty, and it checks that the value from E3_2.b comes out as the resolved typography. The k2_2 parameter is called typography, but it is shapes. So shapesValue is cast to D3_2 and typographyValue to k2_2, and each comment about the slots describes the opposite parameter. The function name is also wrong: the body provides a theme, so MaterialTheme says what it does. One comment above the z_2.b call claims a mask clears the 112 and 896 slots. In fact dirty goes into b1_2 unchanged, so that comment is false and I am dropping it rather than rewording it.

I keep the order and types of the parameters exactly as they are. I only swap the names, so the D3_2 is typography and the k2_2 is shapes. The locals follow the same pattern: typographyValue is a D3_2 and shapesValue is a k2_2. Every existing call site keeps its arguments compatible at the binary and positional level; only the name changes. Reordering the parameters into some more natural order would also be a rename, but it would shift the dirty slots and the defaults bits, 2 and 4. Every caller would then have to re-encode changed and defaults, which is a real behaviour risk for no gain. With the names fixed, bit 2 of defaults and slot 112 belong to typography, and bit 4 and slot 896 belong to shapes. The comments get corrected to match.

The restart block is the other piece. The c1_2 lambda does not say what it is for. I am replacing it with a named MaterialThemeRestart class with fields for colors, typography, shapes, content, changed and defaults. Its invoke calls MaterialTheme again with changed | 1 passed through D0.q_2.r and the original defaults. It must receive the resolved typographyValue and shapesValue in that order. Swapping them there would not compile, since typographyValue is a D3_2 and shapesValue is a k2_2. Once the import is gone, c1_2 may have no other users, but that still needs a look before anything removes it.

The edge cases stay as they are. Bit 0 of changed set with a0() false still leaves omitted values unread while clearing their slots with -113 and -897. The else branch for skipping still copies the arguments unchanged. A null scope still stores nothing. Any other callers of ColoredSurface in the project need updating to the new name; the arguments themselves stay the same.

The tests should pin three things under the new name. First, one composition followed by recomposing through the captured scope emits the provided theme, which exercises the new restart class. Second, with defaults 6 the values come from the E3_2.b and l2_2.a_6 locals when changed is 0. When changed is 1 the passed-in values are kept, since a0() is false in that case. Third, identical arguments skip the content, and a changed colors value recomposes it.